Uploads to MinIO can fail silently. When the bucket is missing or the server rejects the request, the upload methods only log the error and return as if they succeeded. Uploading from a stream can also store a truncated object when the stream does not report its full length up front. Downloading a path that has no file extension crashes instead of working. Once a client has been created, a config with a different endpoint or credentials is ignored. Uploads should fail loudly with a ResourceException, store the complete content, and use the config they are given.

Today both upload paths in MinioUtil, the file one and the input-stream one, catch every MinIO and IO exception and pass it to LOG.error, and nothing else happens. A caller that uploads to a bucket that does not exist carries on as if the object is there, and only a later download shows the problem. The download side already throws ResourceException, so the two directions behave differently. I want every catch to log and then throw. To keep eighteen catch blocks from each repeating the same two lines, I'll add a small helper. It logs the existing message and returns a ResourceException with code "8888" and a fixed message about the MinIO upload failing, and each catch does `throw uploadFailed(...)`. Returning the exception rather than throwing it inside the helper keeps the compiler happy about control flow in each catch.

The size passed to `stream(...)` is `inputStream.available()`. That is only an estimate of what can be read without blocking, not the total length. For a SequenceInputStream it reports just the current piece, so MinIO reads that many bytes and stops, and the object ends up truncated. In the file upload I know the real size, so I'll pass `file.length()`. For the caller-supplied stream the length is unknown, so I'll pass -1 and give MinIO a part size of `ObjectWriteArgs.MIN_MULTIPART_SIZE`. The client then reads to end of stream in multipart chunks. Buffering the whole stream into memory to measure it would also work, but it costs memory on large files, and the client already supports unknown lengths.

`downloadFile` and `downloadFileNewName` build the local name with `filePath.substring(filePath.lastIndexOf("."))`. With no dot, that becomes `substring(-1)` and throws. I'll pull this into one helper that returns the suffix from the last dot, or an empty string when there is none, and use it in both places. I'm keeping the last-dot rule rather than changing what counts as an extension, so names with extensions come out exactly as before.

`getMinioClient` builds a client once and returns it forever. A second config pointing at another endpoint or using other credentials silently talks to the first server. The method also isn't synchronized, so two threads can race on the first build. I'll make it synchronized and remember a key made from endpoint, access key id and secret, rebuilding when the key differs. A map of clients per key is the alternative, but in practice one config is in use at a time, and a single cached client keeps the change small.

Turning swallowed errors into exceptions changes behaviour for callers. Anything that used to rely on upload never throwing now gets a ResourceException, so the call sites still need a look to confirm they handle it or let it propagate on purpose. The parsers in the same area are moving the same way, from log-only to throwing ResourceException, so this fits.

The tests should upload a temp file with no extension and download it back, which exercises the extension helper. They should stream-upload through a SequenceInputStream of "x," and "y" and assert that the download reads "x,y". They should also check that uploading to a missing bucket on the real endpoint throws ResourceException. That last case also relies on the client being rebuilt, or at least reused correctly, for a second config.